The deeplink handler no longer builds against the reworked ActionHelper API. The web view, QR scanner and Flutter-screen deeplinks (ids 9, 10, 18, 67, 64 and 56) must compile again and behave as before. Notification extras and payment polling must still reach the web view, and the screen id and data must still reach Flutter.

Right now `DeeplinkHandler` calls `ActionHelper.openWebView` with the named argument `navigationDataModel`, but ActionHelper now calls that parameter `navigationData`. It also calls `getQrScannerIntent()`, which ActionHelper now exposes as the property `qrScannerIntent`. I only need to change the call sites. The chained `putExtra("is_from_notification", ...)` and the `payment_polling` check stay as they are, and the call still passes the same values. Adding a shim with the old name inside ActionHelper would just keep two spellings alive. The 64 and 56 branches build `hashMapOf<String, Any>` from values like `screenId`. Under the current types these are probably nullable, so the map has to become `Any?` to accept them.

Widening to `Any?` means a null can now reach the Flutter event sink. The Dart side probably needs a look to confirm it copes with a null `screen_id` instead of crashing. The `Context.getDeviceId()` extension is also going away, so any remaining callers must switch to `getDeviceId(context)`. A test should check three things. The web view intent for 9/10/18 keeps its notification and polling extras. Id 67 yields the scanner intent. The maps for 64 and 56 carry the expected keys.